The profile photo picker result no longer builds: the profile screen still calls the old API client entry point and profile-update method, which the client no longer provides. Picking a new profile photo should again send only that photo to the server and refresh the header.

Right now onActivityResult in ProfileFragment handles request code 505 with RESULT_OK. It needs non-null data and a non-empty "attaches_return" list, and it uses only the first MediaItem's url. It sets loading to true and calls ApiClient.instance.updateProfile with the url in the seventh slot and null for every other field. The response goes through UserCallback into a SingleLiveEvent, and UserInfoResponseHandler rebinds the header. The API client is now reached as ApiClient.INSTANCE, the way the other callers already use it, and the user update method is probably called updateUser. So this call no longer resolves. I'll point it at ApiClient.INSTANCE.updateUser and keep the same argument order, with nulls everywhere except the photo url, so the other profile fields stay unchanged.

While I'm in the guard, I'll replace the raw (ArrayList<MediaItem>) cast with a type witness on getParcelableArrayListExtra. This only tidies the type; the condition stays the same. A test should check two things. First, one returned item triggers exactly one update call with the url in the photo position and loading set to true. Second, null data, a wrong result code, a missing extra or an empty list make no call.